The group challenge countdown on the specific group page stores its remaining time in a field named `secondsRemainingInChallenge`, and the `onTick` parameter is named `secondsUntilFinished`. In fact both hold milliseconds. A comment even has to explain the mismatch. The misleading names invite someone to convert the value again or to treat it as seconds when passing it on to the challenge options screen. The code should be renamed so that the names say milliseconds and match the data. The displayed countdown and the bundled value sent onward must stay exactly as they are.

The `CountDownTimer` is built with `timeRemaining` and a 1000 ms interval. Android hands `onTick` the time left in milliseconds. The current code names that argument `secondsUntilFinished` and passes it through `TimeUnit.MILLISECONDS` conversions to format hours, minutes and seconds. That shows the value really is milliseconds. The value is then stored in the field `secondsRemainingInChallenge`, which `showGroupChallengeOptions` puts into a bundle under the key "SecondsRemainingInChallenge". The existing comment admits that the "seconds" name is wrong.

The names are the only problem; the behaviour is fine. I'll rename the field to `millisRemainingInChallenge` and the callback parameter to `millisUntilFinished`, then update the formatting calls and the assignment to use them. I'll also cut the comment down so it only notes that the milliseconds value is passed on under the "SecondsRemainingInChallenge" key.

I'm deliberately keeping the bundle key string. The activity that reads it probably uses that literal, and renaming it would mean changing the receiver too, which goes beyond a naming cleanup. I'm also not converting the stored value to real seconds. Whatever consumes the extra probably expects milliseconds today, so converting here would silently break its timer. Before finishing I should still check how the receiver uses the long, and search this file for any other references to the old field name so nothing is left pointing at it.

Nothing at runtime should change. The formatted text uses the same arithmetic, and the bundle carries the same number under the same key. A useful test would start the page with a known `timeRemaining`, let a tick happen, and confirm two things: the status text keeps the %02d:%02d:%02d layout, and the bundle from `showGroupChallengeOptions` holds a value in milliseconds (close to `timeRemaining`, not a thousandth of it) under "SecondsRemainingInChallenge".